The custom date picker view imports and uses an annotation called `android.support.annotation.af` on its constructor `AttributeSet` parameters. That name is unclear and probably isn't a real support-library annotation. These parameters really mean "may be null". They should carry the standard, readable nullability annotation so the view compiles cleanly and its contract is obvious to readers and tools.

`CreditPayDatePicker` has three constructors. The two that take an `AttributeSet` mark it with `@af` and import `android.support.annotation.af`. The name says nothing, and I doubt the support annotations library has such a type. So the file probably either fails to compile or carries a meaningless marker. The constructors pass `attrs` straight to `super` and to `initAttributes`. The one-argument constructor already calls `initAttributes(context, null)`, so null is clearly allowed. That makes `@Nullable` the correct replacement, not `@NonNull`. The fix is only a renamed import and two annotation swaps, and runtime behaviour does not change.

The same odd annotation shows up elsewhere, for example in `AdBcmsView`, `AddFundTransferActivity` and `UserAccountMerger`. Those get the same swap, and other opaque names such as Picasso's `a`/`b` get readable ones too. I still need to search the project for any remaining `annotation.af` uses. There's no behaviour to unit-test here. What matters is that the module compiles and lint accepts the nullability on these constructors.